User session data is split across two stored-preference helpers, SpUtils and SpUtils2. Token, is_sign and most profile fields go through SpUtils2, but user_tel goes through SpUtils. All of this should live in one place, so every screen reads the same values the session code writes.

Right now HomeFragment2.checkSignStatus reads "token" and "is_sign" through SpUtils2 and acts only when the token is non-empty and is_sign is exactly "0". HomeFragment does the same check. The profile fragment also mixes the two helpers: user_tel comes from SpUtils and the other keys from SpUtils2. Across the session code, the login-info writer UserSession caches everything through SpUtils2 except user_tel. I want every session key read and written through SpUtils. I am moving all callers at once, not syncing the two stores, because a reader still on SpUtils2 would see "" for a key that now lives in SpUtils, and it would silently fall into the logged-out branch.

So every reader and writer of these keys has to switch together: HomeFragment, OccupationMyFragment, UserSession and any other SpUtils2 users, which I still need to search for. The read semantics stay the same, with "" as the default and the same condition. Values already stored under SpUtils2 on existing installs probably need a look, in case a migration is needed. A test should write token and is_sign via SpUtils and confirm the sign check fires only for a non-empty token with "0".